On the cover letter edit screen, the secondary button next to Save is a Cancel button. The screen needs that slot to offer saving the cover letter as the default instead. Code that reads the binding should refer to this button by what it now does, not as a cancel control.

Right now CoverLetterEditBinding exposes mCancelButton. The binding constructor takes it and assigns it alongside mSaveButton inside mButtonContainer. The activity attaches a ClickDispatcher with id 0 to it. In the Impl, its tag is cleared, and ViewBindingAdapters.setVisible ties its visibility to stateLiveDataInt0 when the 0x710L dirty flags are set. The button's job is changing to "save as default", so the name mCancelButton would mislead anyone wiring clicks or visibility. I'm renaming the field, the constructor parameter and the assignment to mSaveAsDefaultButton rather than leaving the old name and changing only behaviour.

The rename has to go through every reference. That means the Impl's setTag call, the setVisible call, and the activity's setOnClickListener. Any view id in the layout probably needs the matching rename too, and I still need to check that. The visibility rule and the click dispatcher id stay the same. A test should confirm the button still appears under the same state condition and that a click still reaches dispatcher 0.